In the Recorder's getMatrix helper, the two scale factors are named scaleLeft and scaleRight. They are really horizontal and vertical scales (dstW/srcW and dstH/srcH), so the names mislead anyone reading the letterbox math. Give them names that match their axes. Behaviour must not change.

getMatrix builds a Matrix that fits a srcW×srcH bitmap into a dstW×dstH video frame. It computes dstW/srcW and dstH/srcH, takes the smaller so the whole bitmap fits with letterboxing, then centers it with dx and dy. The comment's example backs this up: 100x100 into 200x400 scales by 2 with dx 0 and dy 100. The names scaleLeft and scaleRight suggest edges, or left and right operands, rather than axes. That makes the min comparison and the later dx/dy use harder to check. Renaming them to scaleX and scaleY matches the Matrix convention and the dx/dy naming already here.

This is a pure rename inside one function, so the comparison stays strict less-than and picks the same value. There is no edge-case or API impact, and no callers change. The surrounding cleanups in other adapters and fragments are similar small tidy-ups. An existing test, if any, should still show the 100x100→200x400 case giving factor 2, dx 0 and dy 100.